The dashboard test for an enrolled user without a subscription only checks that the card's texts ("Rights | ", "Preamble drill", "2 Qs", "Resume") appear somewhere on screen. It does not check their layout. I want it to also confirm that the section name and the module's question count sit on one line, count after the separator, above the Resume button, so a layout regression gets caught.

Right now the test calls framesShow on the screen and asserts the returned text list contains the expected strings. That proves presence but says nothing about arrangement. A card that stacked "Rights | " and "2 Qs" on separate rows, or put Resume above them, would still pass. I need positional assertions, and the simplest ones come from the views' window coordinates.

I'll add a small local helper inside the test. It walks the decor view tree recursively and finds the shown TextView whose text equals the target exactly. Then it calls getLocationInWindow on it. The exact-match plus isShown filter matters because the same strings could exist in hidden views. The non-null assertion makes a missing view fail loudly. With positions for section, count and Resume, I assert three things: section and count share a y, section's x is less than count's, and section's y is less than Resume's. The failure message prints all three coordinate pairs for diagnosis. This assumes Robolectric lays the views out with real positions, which it probably does once the screen is shown. Keeping the helper local avoids touching other files.